The search results screen has fallen out of step with the shared code it relies on, and it needs to be brought back in line. It calls the recent-searches adapter, the base fragment setup, and the view-state handling in forms that those shared pieces probably no longer offer. Its cart, notification-feed and advisor links still use the "wedly://" scheme, while the app's routing expects "zola://". The screen should build again. Those three buttons should open the right destinations, and recent searches and view-state rendering should behave as they do now.

Right now `SearchResultsFragment` reads the recent-searches adapter's contents through a `list` property in three functions. One is `saveRecentSearches`, which joins the list with commas and writes it to preferences. Another is `showRecentSearchesUI`, which decides whether to show the recent-searches layout. The third is `onClearClicked`, which checks the list before and after removing an entry and clears the stored preference once it is empty. The adapter probably now exposes its contents through an accessor, `getList()`, so every one of these reads has to go through it. I'm not changing the logic: the comma join, the emptiness checks, and the call to `preferencesUtil.remove` on an empty list stay as they are.

The deep links are a separate problem. The cart button, the notification bell and `onZolaAdvisorClicked` all build intents with "wedly://" URIs. The routing expects "zola://", so these taps probably fail to resolve. I only change the scheme. The cart intent still carries the `com.priroza.SELECTED_AFFILIATION_EXTRA` extra and uses `RequestCodes.REQUEST_CART_UPDATE`, and the bell still sends its analytics event first.

The base fragment contract has also moved on. `setupBaseFragment` now takes `toolbarEnabled`, `swipeToRefreshEnabled` and `enableEpoxy`. The sibling search fragments are being moved to the same three names, all set to false. I'm doing the same here rather than trying to map the old flags (`isBlurredBackground`, `showNavigationDrawer`, `showFeedback`) onto new meanings. The old and new flags don't correspond one to one. Whether false is the right value for each new flag on this screen still needs a look at what the base class does with them. `savedInstanceState` stays as the trailing positional argument.

State handling now goes through a generic `handleState<SearchViewState>` on the base, which takes the state as an argument. It replaces the extension-style `state?.handleState(...)`. I pass the nullable state straight in, along with the same three booleans (false, false, true), and keep the `?.let` that reads `registryId` and the reload logic.

For tests, I'd pin down these points. Clearing the last recent search removes the preference key and shows the empty-state UI. Clearing one of several searches writes the remaining entries back comma-joined in the adapter's order. The cart, notification and advisor actions fire intents whose URIs start with "zola://". A null state passed to `render` leaves `registryId` untouched.